The feedback form still talks to the server through the old in-house callback, params and header wrapper, while the reporter and other screens (essay writing, email auth and its detail screen) are being moved to the loopj async HTTP client. Once the reporter no longer offers the old feedback entry point, this screen stops compiling and users can't send feedback. The form should send the same title, type 9 and content through the reporter's Q&A post, and keep its current loading, toast and result behaviour.

Right now sendFeedback builds an ApiParams with putString, putInt and putObject, then calls TULIP.getReporter().postFeedback with an ApiCallback. It overrides onStringFailure and onJsonFailure, which both clear loading and show the network_error_retry toast, and onJsonSuccess, which reads the status. The other screens are moving to loopj's JsonHttpResponseHandler, RequestParams and cz.msebera Header, and the reporter's calls are being renamed alongside. The reporter probably exposes this request as postQna now, so the call and its types here have to follow.

I'm keeping the shape of the callback as it is and only remapping it. onStringFailure becomes the onFailure overload that takes a String response. onJsonFailure becomes the onFailure overload that takes a Throwable and a JSONObject. onJsonSuccess becomes onSuccess with a JSONObject. Both failure paths still clear loading and show the same toast. The success handling stays as it is, including showing the generic network error for any status other than 0. The params map directly onto the overloaded put. The content field still passes the Editable from contentInput rather than a String copy, so its serialization now depends on RequestParams.put with an Object. That still needs a look to confirm the body reaches the server as plain text. I only update the nearby comment to name RequestParams. I'm not fixing the other quirks here, like the fixed type 9 or the title taken from string resources. The other screens shown don't need anything from this one.

To test it, I'd run a send against a stubbed reporter. The request should carry title, type 9 and the entered content. A JSON failure and a string failure should each clear loading and show the toast. A success with status 0 should keep the existing result path, result 6003. A non-zero status should still show the error toast.